The download-launch floating entry's click handler still uses the old statistics reporter package and its separate page/event methods, and reaches the old entry stat manager and the active window. Those are being consolidated elsewhere, so this listener no longer fits the rest of the code. It should report through the unified reporter, open the download page (id 106) via the page manager, and count behavior 396 the same way other listeners do.

Today `DownloadEntryListener.onClick` imports `StatsReporter` from `com.tencent.mtt.base.device.stat` and calls `trackPage` and then `trackEvent`. It then applies the 500 ms debounce based on the dialog's `Long` tag. When the click passes, it stamps the tag, calls `handleFloatEntryClick()` on the page manager's active window, dismisses the dialog, and counts behavior 396 through `getEntryStatMgr()`. Sibling listeners such as `SettingsClickListener2`, `SaveImageListener` and `SiteMenuListener` are moving to `com.tencent.mtt.device.util.stats.StatsReporter`, its single `report` overloads, and `getNetworkHandler().countBehavior`. This listener has to follow so it keeps compiling against the same API.

For navigation, I'd rather not keep going through the active window. I'll ask the page manager for page 106 with `getPageOrDialog(106)`, the same call `SettingsClickListener2` uses for its page. 106 is the page `SaveImageListener` casts to `DownloadManagerDialog`. Whether `getPageOrDialog` actually brings the download page forward, as `handleFloatEntryClick` presumably did, still needs a look.

The debounce order stays as it is: the tag is stamped before acting, and both reports still fire on every click, including those the debounce drops. A test should check three things. A first click reports the page and event, requests 106, dismisses and counts 396. A second click within 500 ms only reports. A click at exactly 500 ms passes, because the check is `>=`.